The share SDK class that starts shares and tracks their ids is named RxSchedulers, which says nothing about sharing and clashes with an unrelated app helper of the same name. Callers need a clear, unambiguous name, with identical sharing behaviour.

Today SettingFragment starts a share through share.sdk.RxSchedulers.share(activity, info.getTitle(), type, info, null) and keeps the returned id in pendingShareId. onResume hands that id to share.sdk.RxSchedulers.release and resets it to 0. The class only starts shares, returns ids, releases them and saves or restores them across recreation. Its name suggests Rx threading. The app also has its own RxSchedulers helper for the wallpaper result screen, which wraps the SDK call, so every caller but MyInviteActivity has to spell out the full package to tell the two apart. I rename the SDK class after what it does, ShareManager. I leave the app-side helper's name alone because the SDK class is the one that is misnamed.

This is a pure rename. share, release, saveState, restoreState and the nested ShareListener keep their signatures. Callers keep their ids and their reset-to-0 logic unchanged. In this file only the two qualified calls change. Across the project, every caller has to switch too: the fragments and activities, the import in MyInviteActivity, and the app helper's listener parameter type and doc comment. Otherwise the build breaks. A final search should find no reference to share.sdk.RxSchedulers left. The build is the main check. A test should confirm that the id returned by share still reaches release and the save/restore pair unchanged.